The person sub-panels use misleading local names. In the position history panel, the Person parent is held in a variable called `user`, and a PersonPositionHistory record is called `exp`, as if it were an experience entry. That makes the code harder to read and easy to confuse with the real user and experience panels. The names should match what the objects are, and the sibling person panels should be tidied the same way. Nothing about what the panels do should change.

In this panel, `loadSubRecords` and `deleteSubRecords` cast the parent record to Person but store it in a local called `user`. Both check it for null and for a null `getPersonId()`, then build a PersonPositionHistory select or delete from that id. `putKeyValue` and `putOtherValues` cast the child or current bean to PersonPositionHistory and call it `exp`. They then set the person id, or the position date from `calPositionDate`. The `user` name probably carries over from the AclUser panels, and `exp` probably from the experience panel. Neither fits here, and a reader could take this record for something else.

I'll rename `user` to `person`, which matches the name `putKeyValue` already uses for its Person local. I'll rename `exp` to `history`, after the entity type. I'm keeping this to local renames only. The queries, the null guards and the calls to `PanelUtil.setListData` stay the same, so no caller can see the change. I could pull the shared load and delete logic into the base class, but that would be a behaviour-level refactor and is a separate task. The experience, notes and address sub-panels have the same `user` for Person pattern, so I'll rename those in the same pass. In the user duty and group panels I can also drop casts on `list.get(...)` and `DBClient.getList(...)` that probably aren't needed. That still needs a compile to confirm the list types allow it.

Since nothing should change in behaviour, the tests should pin down the existing behaviour. Loading with a null parent, or a parent with a null id, gives an empty list. Loading with a valid id fills both the original records and the bound list. Delete clears the list in either case. `putKeyValue` copies the person id onto the history record. `putOtherValues` sets the position date only when there is a current bean.